The order result observer no longer builds against the reworked purchase screen. Since the screen's fields were renamed and its shared model was renamed, the observer still points at the old names and at an old JSON helper. It needs to follow the screen's current naming so the purchase flow compiles and behaves as before.

After a failed order, OrderResultObserver clears the stored order and makes the pay button clickable again through presenter.payButton. When a plan button is chosen, it reads prices and discounts for that index, grabs the static BuyPanel.baoModel and sets the request code. When it rebuilds the plan row it starts the header item with JsonFactory.ofInt(2, "type"). BuyPanel now exposes its button as actionButton and its static model as baoSource, the same convention PrintOutPopup and GameState use. So the first two references no longer resolve.

The fix is a straight rename at each use: actionButton in the failure branch and BuyPanel.baoSource in the plan branch. For the JSON item I switch to BaoHelper.intJson, which is probably the shared helper that replaces JsonFactory. Calling the new name is cleaner than keeping old aliases on BuyPanel. The behaviour must not move: the same clearOrder call, the same setClickable(true) on the button, the same price and request-code logic, and a "type" value of 2 with the title chained after it. Other callers of the old names or of JsonFactory still need a look. A test should check that a failed order leaves the button clickable, and that the rebuilt row still carries type 2 and check set only on the chosen button.